Several names in the chat screen say something other than what the code does, and that makes the reply flow hard to follow. The flag called autoScroll does not control scrolling. It blocks sends while a reply is pending. The menu code constant isBackFromChat has nothing to do with navigating back. SaveProgressRunnable is named after the one step of saving progress, but it prepares the next message. A local variable is called highMessage for no clear reason. Give these names that match their roles, so that readers of ChatFragment and its helpers stop being misled. Behaviour must not change.

At present ChatFragment has a public boolean autoScroll, set to true at first. SendMessageClickListener returns early while it is false and clears it once it adds a message. The runnable started from the fragment sets it back to true. So the flag is an input gate and has nothing to do with scrolling. Its own comments in SendMessageClickListener already describe it as "sends are ignored in between". The constant isBackFromChat, equal to 0, is passed to CallbackDispatcher as the kind for the chat popup menu, and the dispatcher compares against it to show reloadChatLayout. That is a menu kind, not a back action. SaveProgressRunnable waits 500 ms off the UI thread and posts UI work to uiHandler, so it is really the task that produces the next message. In the JSON loop, highMessage is just the message string.

I am renaming only, with no change in logic. The names become readyForInput, chatMenuKind and NextMessageTask, and highMessage becomes message. The class rename means moving its file. I could have replaced the int kind in CallbackDispatcher with separate listener classes, but that restructures the dispatch and goes beyond a naming cleanup. I keep the value 0 so that any other dispatcher kinds keep their meaning. The comments that mention the old names have to be updated too: the one on saveMessages, the one above the popup menu, and the ones in SendMessageClickListener.

Because these are public fields and a public class, every reference has to move together. The ones I know of are in SendMessageClickListener, CallbackDispatcher and the runnable itself. I still need to search the project for any other uses, for example in other listeners or layouts. The build is the main check. A useful test would assert that a second send is ignored until the next-message task finishes, and that selecting the chat menu item makes reloadChatLayout visible.